On the material changes screen, tapping a different brand while the list is still loading leaves the list wrong: the new brand is not loaded, and the older request's rows still appear. After a brand tap, the list should show that brand's materials.

The loading method returns early whenever isLoadData is true, so a brand tap during a request is probably dropped. When the request comes back, onSuccess fills the list with rows for a BrandId that is no longer selected. A later-page request has a similar problem: if page is reset to 0 (probably by the brand tap) while it is running, its rows get appended to what should be a fresh page-0 list.

I'll save BrandId and page in final locals when the request starts. In onSuccess, I'll drop the result if the brand changed, or if page is now 0 but the request was for a later page. In onFinish, isLoadData is already cleared and the dialog is hidden, so on the same condition I'll call getEnvelopeDetail again to load what the user asked for. That is simpler than cancelling the request or queueing taps. A test should tap a brand mid-load and check that only the new brand's rows appear, loaded once.